The row-page test for the portal designer's attributes view builds a RowPage directly, so it never checks that a selected row actually leads the view to a row's page. If the lookup from a selected topology element to its page breaks, for example because a row is mapped to the wrong page or to none, this test still passes. I want the test to go through the same page-selection path the view uses for a selected row, confirm that this path yields a row page, and then check the edit-and-undo round trip as it does today.

Right now the test makes a Container through TopologyFactory, gives it a "deletable" parameter, wraps it in a StructuredSelection provider, and builds a PortalEditorContextManager over that selection and an AdapterFactoryEditingDomain. It then does `new RowPage()` and goes on to updateData and the DeletableData checks. Since the page is built by hand, the view's step of choosing a page for the selected element is never exercised. The test also never sets a container type on the row, so nothing marks that container as a row for any lookup.

My plan is to get the page the way the view does: ask PortalAttributesViewSpecification.findPage for the row, and pass the result to PortalAttributesViewFactory.createPage. For the lookup to make sense the container needs setType(ContainerType.ROW_LITERAL). Without it findPage probably resolves to some other page, or to none, because a Container's type is most likely what tells a row from a column. Declaring the page variable as PortalPage and asserting `page instanceof RowPage` pins down the mapping. The remaining steps (updateData, DeletableData, the context-change listener) only need a PortalPage, which I expect RowPage to extend, so the rest of the test can stay as it is. I still need to check that updateData and the DeletableData constructor accept a PortalPage and are not typed to RowPage. I could have written a separate test for the mapping alone, but putting it in this test shows that the page the view actually picks is the one that writes edits back and follows the undo.

Other imports are needed: assertTrue, the factory, the specification and ContainerType. I will also update the class comment to say that the view picks a row's page for a row. No production code needs to change.